The health status screen has several lifecycle and call-handling problems. The phone state listener stays registered after the screen is destroyed, so call events can still reach a dead activity. When the screen falls back to the disconnected state, the loading indicator can keep spinning, and the "data received" state from the previous connection is carried over. Auto hang-up of incoming calls also does nothing on Android 5.0 through 7.1, because a permission that only exists from Android 8.0 is checked there. All of these should behave correctly across supported Android versions.

In `onDestroy` the activity clears `uiHandler` so late device callbacks are dropped, but it never unregisters `phoneStateListener` from the `TelephonyManager`. The listener probably keeps the activity alive and keeps reacting to call state after the screen is gone. The fix is to call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` on the telephony service right after `super.onDestroy()`. I should check where the listener is registered, to be sure the same instance is passed.

`showDisconnectedState` resets the visible texts ("重新连接", "状态：设备已断开") but leaves `dataReceived` as it was. Any later logic that keys off that flag would treat a fresh connection as if data had already arrived. Clearing the flag inside `showDisconnectedState` covers every path into that state, not just one call site. The branch that falls back to the disconnected state after the check that otherwise calls `initDevice()` never stops the loading indicator, so I'll call `stopLoading()` there before switching the UI. I still need to look at whether other callers of `showDisconnectedState` have the same gap.

In `endIncomingCall`, `ANSWER_PHONE_CALLS` only exists from API 26. On API 21–25, `checkSelfPermission` for it never reports granted, so the method always returns early and the reflective hang-up path never runs on those versions. Gating the check with `SDK_INT >= O` keeps the early return on 26 and up. On 21–25 it lets execution go past the `P`-only `TelecomManager.endCall` block to the reflection path. The comment also needs to say API 26 instead of 21. Tests should cover four things: on API 21–25 with no such permission, the reflective path is reached. On 26+ without the permission, the method returns early. After `onDestroy`, the listener receives no further call-state changes. After a disconnect, `dataReceived` is false and the loading view is hidden.